The data-binding classes each route their view clicks through a different indexed click-callback class. The class comes from a different package in each file, and the handler method has a different name in each: onClick, onClickCallback or _internalCallbackOnClick. This makes the bindings hard to read together, and any change to click routing has to be made several times. All bindings, including the fan-tag warning dialog binding, should use one shared indexed click listener with one handler method name. Each source id must still reach the same switch case it does today.

This binding for the fan-tag warning dialog creates six click callbacks in its constructor. Each is a ClickCallbacks holding this class and a source id: 1, 2, 3, 4, 6 and 7. The class implements ClickCallbacks.ClickCallback, so a click comes back through onClick(sourceId, view), and that method switches on the id and forwards to FanTagWarningPresenter. Source id 5 is different. It is an IndexedItemSelectedListener for the spinner, and it goes through onIndexedItemSelected. The other bindings show the same pattern under different names. CommentItemBinding2 imports listener.ClickCallbacks and overrides onClickCallback. ControlBarBinding uses app.binding.callback.ClickCallbacks. ActionItemBinding3 uses app.callback.ClickCallbacks with _internalCallbackOnClick. The mechanism is the same everywhere; only the names are scattered.

I am moving every binding onto one listener in app.ui.listener, next to IndexedItemSelectedListener and IndexedRunnable. It will have a ClickHandler interface whose method is clickItem(int, View). Another option is to keep one of the existing ClickCallbacks classes and point the others at it. I reject that because the existing names disagree, and placing the new listener alongside the other indexed listeners matches the naming already used there. In this file that means changing the implements clause, the import, the six constructions, and the handler signature. The final parameters of the handler go away. The field types of mCallback through mCallback6 probably need checking, in case they are declared as ClickCallbacks rather than as a View.OnClickListener. The old ClickCallbacks classes and their ClickCallback interfaces may become unused once every binding moves over, so that needs a look.

The edge case is keeping each id-to-case mapping exact. The ids are not in field order: mCallback is id 2 and mCallback2 is id 1. I must copy each id over unchanged, and I must leave spinner id 5 on its own listener. A test should click each bound view and check that the expected presenter method runs. It should also change the spinner selection and check that the spinner position, not the index, reaches the presenter.